The notification's playback buttons build their service intents from hard-coded action strings such as "com.jaldeno.player.action.player.TOGGLEPAUSE". The same literals are typed out again in the app widgets and elsewhere. If one copy is mistyped or renamed, a button stops working with no error at all. The notification (play/pause, next, previous, stop) should refer to the service's own definitions of these actions, so its buttons keep matching what the playback service handles.

retrievePlaybackActions maps 1 to 4 onto play/pause, next, previous and stop. Each case builds an Intent from a string literal, points it at PlaybackService through a ComponentName, and wraps it in PendingIntent.getService. It uses its own request code, 1 to 4, so the collapsed and expanded views share one PendingIntent per action. Because the strings are duplicated across the notification, the large app widget, and probably the service's own intent handling, a typo or rename fails without any warning. I plan to use PlaybackService's constants: TOGGLEPAUSE_ACTION, NEXT_ACTION, PREVIOUS_ACTION and STOP_ACTION. The widget code is moving to the same constants, so referencing the service that consumes the actions is the natural single source. A separate constants holder for the notification would just be a second copy.

I'm also dropping the temporary pendingIntent local and returning getService directly. Request codes, the flags value of 0 and the component stay exactly as they are, so this should not change how the PendingIntents behave. The default branch still breaks out of the switch. I still need to confirm that each constant's value equals the old literal, or that the service's filter matches whatever value it now has. A test should check that each index produces an intent whose action equals the matching PlaybackService constant, targets PlaybackService, and keeps request codes 1 to 4.